The 7pay token callback and the Besteron request callback only ever serve a storno (void or refund) from StornoActivity, but their names read as general-purpose payment callbacks. That makes the dialog dispatcher and runnable wiring misleading, and it invites reuse for ordinary payments. Give both callbacks names that state their storno role, with behaviour unchanged.

Right now SevenPayTokenCallback and BesteronRequestCallback are built only in StornoActivity: izvediSevenPayStornacijo creates the first, and the Besteron request path creates the second. Both take a StornoActivity and a DelnoPlaciloVO in their constructors, and their own doc comments describe them as the start of a storno. Still, the generic names sit in DialogClickDispatcher's cases 7–9 and 19, right beside callbacks for other payment providers. The comment there already has to explain that cases 7 to 24 go to StornoActivity handlers. I'll rename the two classes to SevenPayStornoTokenCallback and BesteronStornoRequestCallback. Changing the names is better than widening the classes, because they are tied to StornoActivity anyway.

This is a pure rename. Every reference has to follow: the constructors and instantiations in StornoActivity, the field and constructor parameter in BesteronResponseCallback, the cast in CallbackRunnable case 6, and the static dismiss handlers in the dispatcher. The dispatcher's case numbers and handler methods keep the same values and names. If anything else references the old names, the build will fail, so compilation is the main check. An existing test of dialog dispatch for cases 7–9 and 19 should pass unchanged.